The permission-detail lookup takes an integer that is sent to the server as the "type" request parameter, yet it is called `id` in the view model and `version` in the repository. The misleading names hide what callers must pass. The parameter should be named for what it is, in both places and their comments.

Right now `PermissionViewModel.getPermissionDetail(int id)` hands its argument to `PermissionRepo.getPermissionDetailInfo(int version, ...)`. That method puts it into the params map under "type" and posts to `/Tool/visitConfig`, the same endpoint the list request uses with a fixed type of 10000. So the value is a config type, not an id or a version. A caller reading either signature could pass the wrong thing, and the repo comment that mentions "version 10000" makes it worse.

I'll rename the parameter to `type` in both methods and fix the Javadoc and the repo comment to match. That is a rename only: the int still reaches the "type" param unchanged, and `onData` still publishes `resp.getDesc()` as before. Java parameter names aren't part of the call signature, so callers still compile. Their local variable names probably deserve a look for the same `id` wording. A test can pin down that the value passed in arrives as the "type" parameter unchanged.